The signature of ViewModelScreen and the types used inside it are hard to read. The composer parameter, the remembered dialog flag, the version-check effect and the three dialog callbacks are all typed with short names whose meaning is unclear. Callers cannot tell what they are expected to pass. The other screens in the app package are moving to the standard Compose and Kotlin type names, and this screen should match them. That makes the code readable and lets callers use the same types everywhere. Behaviour must stay exactly as it is now.

ViewModelScreen takes two view models, a composer typed as w0.o_2 and an int of change flags. It remembers a Boolean state created through w0.b_2.t and stores it as a w0.V_2. It detects a first composition by comparing the slot value to w0.k_2.a. It builds a version-check effect and casts it to W6.e_2. While the flag is true, it remembers three callbacks, StateSetter, BranchedAction and TaskDispatcher, and casts each to W6.a_2 before passing them to UpdateDialog. Nothing is broken at runtime. The problem is that none of these names tells a reader what the thing is.

The other files changing alongside this one already use Composer, Function0, Function2, MutableState and Composer.Companion.getEmpty() in these same roles. So the fix here is to use those same names: Composer for the parameter, MutableState for the flag, Function2 for the effect, Function0 for the three callbacks, and Composer.Companion.getEmpty() as the empty sentinel. I could instead leave the types alone and explain them in comments, or introduce local aliases. Either way, this screen would still differ from its neighbours, and callers would still see the opaque composer type in the public signature. I am keeping the scope narrow. Helpers such as w0.b_2.t, w0.b_2.l, w0.b_2.f and the w0.Q0_2 state stay as they are. The local named empty also keeps its w0.Q_2 declared type, so that assignment has to compile against whatever getEmpty() returns.

The sentinel needs the most care. The remember logic compares rememberedValue == empty by identity. So Composer.Companion.getEmpty() must return the very object that composer.K() hands back for an empty slot. If it returned a different object, the flag would be created again on every composition and the dialog state would be lost. That is probably the same object w0.k_2.a held before, but I need to confirm it. The casts need the same kind of check. StateSetter, BranchedAction and TaskDispatcher must implement Function0, and the version-check effect must implement Function2. Otherwise the casts fail at runtime the first time the dialog or effect is built. UpdateDialog's parameter types also still need a look, to make sure they accept Function0.

The public signature also changes. Every caller of ViewModelScreen has to pass a Composer, so I will search for call sites and update them together. The guard on bit 0 of i and the skip condition ((i | 0x12) & 0x13) == 18 stay as they are. So do the group keys passed to Y and W, and the $changed value of 48 passed to UpdateDialog. I am not altering any control flow.

Tests should pin behaviour, not names. On first composition the flag should start false and be remembered once, not reset on recomposition. The dialog and its three callbacks should exist only while the flag is true. The dismiss callback should be built from the remembered flag. The confirm callback should be rebuilt when versionState or apkUpdateViewModel changes. The install callback should be rebuilt when apkUpdateViewModel changes. Passing null view models without bit 0 set should still fall back to the Koin lookups.